Converting float arrays to boxed lists is done through differently named helpers (toList, asList) across the codebase. We want one clear helper that returns a fresh, independent list of boxed floats. Callers filling proto fields, such as the tuning profile xs/ys/zs, should all use it.

In PerformanceMessageHandler, each of the three result arrays (phase, amp, bin) is turned into a List through ArrayUtils.toList before being copied into the TuningProfile's xs, ys and zs after copyOnWrite. Other callers reach the same conversion by other names: SharedPreferencesConfigResolver uses toList for the fog colors, and HeadTrackingService uses asList for position and orientation. I can't tell from the name alone whether these return a view over the array or a copy. The ArrayUtils now provides a single toFloatList, which boxes each value into a new ArrayList sized to the input. Pointing every call site at it makes the element type and the independence of the list explicit.

The handler's null checks on results and each sub-array stay as they are. That matters because toFloatList reads values.length and would throw on null. Every other caller of the old helper names needs switching in the same pass so nothing refers to a name that no longer exists. A test should check that the list keeps order and length, handles an empty array, and does not change when the source array is mutated afterward.